The stockyard screens call `getLifecycleActivity()` to reach their host activity. This is not the standard way a `Fragment` gets its activity, and it makes the list and map tabs harder to read and maintain. The list fragment and the maps fragment should reach their host activity the standard way. The behaviour must stay exactly the same: the list still lays out and shows its shimmer, and tapping a stockyard still centres the map tab on it.

In the list fragment, `onActivityCreated` builds the `LinearLayoutManager` from `getLifecycleActivity()`. `onListItemClicked` also uses it three times: to cast to `StockyardLocationActivity` and read `getTabFragmentB()`, to look up `StockyardMapsFragment` by that tag through the support fragment manager, and to switch the view pager to item 2. The maps fragment uses the same accessor when it registers its tag with `setTabFragmentB` and when it calls `MapsInitializer.initialize`. I want all of these on `getActivity()`, the normal `Fragment` accessor that returns the `FragmentActivity` these calls expect. Where `getLifecycleActivity()` comes from is unclear to me. Rather than keep relying on it or add a private helper, I'd use the platform method so both fragments read the same way.

Only the accessor changes. Behaviour stays the same, including the existing risks: the click handler still assumes the map fragment is found by tag and does not check it for null, and `getActivity()` can return null once the fragment is detached. Other screens probably use the same accessor, so I'll search the project for it. A test should check that clicking a list item with a non-null `Sylist` calls `displayLocation` on the map fragment and moves the pager to item 2, and that a null model does neither.